Text that is drawn through DisplayText in this label and on several other screens takes its colour from a theme slot that no longer matches what the design wants. Those labels should use the theme's plain black text colour, so the screens look alike and match the intended palette.

This label reads its text colour from colors.textColor and passes it as DisplayText's third argument. The row value screens, the nav bar title and subtitle, and the screen header do the same through AppTheme.colors(composer).textColor. The wanted colour is the theme's black entry. The simplest change is to swap the colour argument at each call site. Adding a new theme slot would take more work. I leave the changed-flags masks alone. The colour is the third parameter, and its bits are not part of the (dirty << 18) & 29360128 computation that forwards textStyle2's slot. The 131066 default mask also stays the same.

Other call sites move in step. The header's icon tint switches from iconTint to iconDark. One screen's list parameter changes type, and the nav title's modifier gets wrapped. I still need to check whether any other readers of textColor are left. A test, or a screenshot check, should confirm that these labels draw in the theme's black and that their style and layout do not change.